In the teacher's exercise list, after reminding students or deleting an exercise while more than one page is loaded, the list comes back with rows duplicated. It should reload cleanly from the first page, so that the list shows each exercise once and a deleted one disappears.

Right now the handler's 10002 case calls notifyDataSetChanged and then getExercise, and pageLeftNum stays at whatever page was last loaded. A request for page 1 replaces the adapter's rows and a later page is appended. So once the teacher has pulled up to load page 2, a remind or delete reloads page 2 on top of what is already there, and its rows show twice. After a delete it also probably never refetches page 1, so the first page doesn't reflect the server. The simplest fix is to set pageLeftNum to 1 right before getExercise in that case. I prefer that to a separate clear-and-reload path, because it reuses the existing rule that page 1 replaces the rows. I'll also update the comment, which currently talks about a "completion call" and the current page, to describe remind/delete and reloading from page 1.

A test should load page 2 with a pull-up and then remind one exercise. It should then delete another exercise and check that the deleted title is gone, that neighbouring titles are still there, and that the item count is the page-1 size with no duplicates. It should also check that the remind sends a notice only to unfinished students.